The subscription, promotions and analytics repositories now expose their members differently. Several subscription getters have become Kotlin properties, and the promotion constraints and analytics flow id are now reached through explicit functions. The postcard presenter and its helper classes still use the old access forms, so the module no longer compiles. The postcard flow needs to build again against the new repository surfaces without any change in behaviour. That covers the pre-checkout decision, the paywall inputs, the stamp constraints, flow-id saving and the membership stream. The adjacent promotion and DI wiring also has to line up.

Right now PostcardPresenter reads subscription state through Java-style calls: getHasLegderActivity() in the pre-checkout branch, getLastSubscription() as one input to the combined paywall stream, and getActiveSubscriptionStream() in subscribeToMembershipData. In the other direction, it reads promotionsRepository.constraints as a property in two places: after showPaywallForPremiumFeatures, and in the stamp zipWith. It also reads analyticsRepository.flowIdValue when saving a flow id onto an order that has none. The repositories have moved the other way on each of these. The subscription members are now properties, while constraints and the flow id are plain functions. None of these call sites resolve any more.

The fix is to change each access to the new form: hasLegderActivity, lastSubscription, activeSubscriptionStream, getConstraints() and getFlowIdValue(). The misspelled "Legder" has to stay, because the name must match the repository member exactly. I could instead add compatibility getters or @JvmName aliases on the repositories to keep the old call forms working. That would leave two spellings of the same member across the codebase, and every later caller would have to choose between them. I'd rather have one surface and update the callers.

I need to be careful about semantics. The calls used to be method calls, which probably built a fresh Single or Flowable each time. If any of the new properties is a stored val rather than a computed getter, it would hand back a single stream instance that gets reused. That matters most for lastSubscription and activeSubscriptionStream, which feed subscriptions that are set up again on every bind. I still need to look at how those properties are declared. The pre-checkout condition must keep all four parts in the same order, with only the access to the ledger flag changing. The zipWith in the stamp subscription and the flatMap on constraints keep their mapping functions as they are.

Other places need the same treatment. PostcardPresenterSubscribeToFreeTrialExperimentsS2 calls getActiveSubscription() and needs to use activeSubscription. PromotionsRepository constructs SubscriptionRepository() directly, which probably stops working once that class is injected. It should take the instance from its Hilt entry point and read jalmevelSubscriptions. The UseCaseModule and PresenterModule providers need to supply the affected presenters and use cases. The factory for flow-confirmation controls needs PC and GC branches. Tests should check three things:
- The pre-checkout activity starts only when all four conditions hold.
- saveFlowIdToOrder receives the analytics flow id when order.flowId is empty.
- The membership subscription still delivers the active-subscription Optional to the view.

Any mocks of the subscription repository will need to stub the property getters instead of the old methods.